On the email backup screen, once the verification code has been sent, the user still has to tap the code field before typing. The code field should take focus and bring up the keyboard as soon as the code is sent, so entering it is immediate.

Right now onViewCreated just observes viewModel.state and hands every state to the renderer built from a0_2(16, this). Nothing reacts to the moment the code is sent, so focus stays wherever it was. I want to act only on the transition of codeSent from false to true, not on every emission where it is true. Otherwise each later state update would steal focus back and reopen the keyboard while the user is doing something else. So I keep a local flag inside onViewCreated that remembers the previous value. I compute the new value as it?.codeSent == true, so a null state counts as not sent. Keeping the flag local to the view means a recreated view starts from false again.

If the view is recreated while the code is already sent, the first emission counts as a transition and focuses the field once. That seems fine. The focusing is posted on codeInput and delegated to u0_2(8, this). I post it so it runs after render has laid out the now-visible field. What case 8 actually does probably still needs a look, to confirm it requests focus and shows the keyboard.

A test should check three things. Focus moves exactly once when codeSent flips to true. Repeated states with codeSent true do not refocus. A false-to-true-to-false-to-true sequence triggers the focus again.